When a user deactivates a section in the "manage sections" screen and then goes straight to "order sections", the ordering list is wrong. It still shows the section that was just turned off, and it is built from stale data. The ordering screen should list only the sections that are active at that moment, so that reordering works on what the CV actually contains.

In the activity's menu handling, the manage action gives the RecyclerView a TopicoUsuarioGerenciarRecyclerViewAdapter built from a fresh TopicoUsuarioDAO list. The order action, by contrast, builds a TopicoUsuarioOrdenarRecyclerViewAdapter from the `topicoUsuarioList` field. That field was probably loaded earlier and is not refreshed after switches are toggled in the manage view. So a section deactivated there still appears in the ordering list. I'll reload `topicoUsuarioList` from the DAO with `TopicoUsuarioDAO.getWhereAtivo(usuario)` right before building the ordering adapter. Reloading at that point, instead of trying to keep the field in sync from the manage adapter's switch callbacks, keeps the ordering view correct however the data was changed. Other places that read `topicoUsuarioList` may depend on the field too, and those still need a look.

The test should cover a CV without a photo, since that variant changes the usuario state. It opens manage and toggles the switch on row 2 ("Objetivo"), then opens order. It should check three things: the adapter is the ordering adapter, there are exactly 11 items, and no row reads "Objetivo". Clicking the down arrow on row 2 should then leave the stored section at position 2 with flAtivo "N". That shows the reorder works on the refreshed list without reactivating anything.